The book-change check on the home shelf does not build. Its class declares an extension-style suspend function type as its supertype, and it reads `AppSettings` members that do not line up with the rest of the app. It should compile again and keep sending the current language and the stored shelf update time, in step with the code that saves that time.

`BookChangeCheckCoroutine` declares `suspend CoroutineScope.() -> BookChangeResponse` as its supertype, but its `invoke` takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I am switching to the plain `suspend (CoroutineScope) -> BookChangeResponse`, which matches the existing override. The fetchers and `BookChangeUpdateCoroutine` use the same pattern and need the same fix. Rewriting the call sites to use lambdas would also work, but it would touch more code for no gain.

The request map reads `AppSettings.languageCode` and `shelfLastUpTime2`. Across the project the language is now read through `getLanguageCode()`, and the stored time through `shelfLastUpTime`, probably because the old names no longer resolve. The check and the update must use the same key. If they differ, the update coroutine would save a time that the next check never sends. The rule that `time_last_update` is added only when the stored value is non-null and non-empty stays as it is. A test should show that the map always holds `book_id` and `language`, leaves out `time_last_update` when the time is null or empty, and includes it once the update has stored one.